When an incoming event has no event type, or one the dispatcher doesn't recognise, dispatching it currently throws an exception instead of skipping it. Malformed or newer-version messages should be dropped silently, the way input that parses to null already is, so one bad message can't break processing.

Right now `dispatch` parses the json into `EventData` and returns early if that is null. Otherwise it passes `eventData.getEventType()` straight to `EventType.valueOf`. `valueOf` throws `IllegalArgumentException` for a name that matches no constant and `NullPointerException` for a null name, so a missing or unknown type escapes to the caller. I'll resolve the enum first inside a try that catches both exceptions and returns. I'll keep the `getHandler(...).handle(...)` call outside the try, so exceptions thrown by a handler still propagate rather than being swallowed.

I could null-check and scan `EventType.values()` instead of catching exceptions, but catching both is compact and covers the same two cases. Matching stays case-sensitive, as `valueOf` is. I'll update the javadoc to mention the new drop cases. Tests should cover a json with no type, a json with an unrecognised type, and a valid type, and check that no handler is called for the first two and the right one is called for the third.